In WifiV2Controller, the error reports in isConnected(), disconnect() and release() pass bare numbers (209, 113 and 1) to BleStatusCodes.toConfigCode and describeWithHint. A reader cannot tell what these codes mean, and they can silently drift from the status-code definitions. These calls should refer to the codes by name, with exactly the same behaviour as today.

Today isConnected() reports config error 209 when the configuration status is success but GATT is no longer connected. disconnect() reports 113 after calling super.disconnect(), and release() reports 1 after super.release(). Each call converts the raw number with BleStatusCodes.toConfigCode and builds the message with describeWithHint. The numbers work, but they hide their meaning: a "paired but not connected" error, a user cancel, and a destroy call. BleStatusCodes is the natural home for names, and nothing else needs to change if it already exposes CONNECT_PAIR_NO_CONNECT_ERROR, CONFIG_CANCEL and DESTROY_CALLED. I still need to confirm that those constants hold exactly 209, 113 and 1, since any mismatch would change the codes callers receive.

I'll pass the named constant to both toConfigCode and describeWithHint in each call so the code and its hint always come from the same value. The conditions and the order of the super calls stay as they are. This is purely a readability fix, so no behaviour should shift. A small test could drive disconnect() and release() and check that notifyConfigError gets the same config codes and messages as before. It could also check the isConnected() case where the status is success and GATT is down. Other controllers probably use the same literals and could get the same cleanup later, but that is outside this file.